The tile and object palettes hold 140 entries per page, and the arrows page through longer lists. Clicking on a later page already selects the right entry, but the drawing does not follow. The object palette keeps showing the first 140 objects or variants on every page. The red and coloured selection outlines for an entry past 140 land below the panel, on the wrong rows. The editor should draw each page's own entries and outline the entry a click actually picked, so that what the user sees matches what gets selected.

In `GUI`, the outline for `selectedTile` and `selectedObject` is only drawn when the index falls on the current page. Its row is computed as `selectedTile/10` (and `selectedObject/10`), though. For tile 143 on page 1 that gives row 14, plus the 1-row offset, so the rectangle is drawn at row 15, outside the tile grid. The same happens to the object outline below row 16. `drawObjectSelect` always loops `i` from 0 to under 140, ignoring `objectPage`. Its test for drawing the plus icon, `i != 139`, does not describe whether the page has room left.

The fix is to make everything page-relative. The row becomes `index%140/10`, while the column `index%10` already works because 140 is a multiple of 10. The object loop should run from `objectPage*140` to under `objectPage*140 + 140`, bounded by `objectDisplay.size()`. After the loop, `i/140 == objectPage` means the page was not filled, so the plus icon goes in the next free cell. A full page leaves `i` on the next page and shows no plus. I prefer keeping the stored selection indices absolute and only reducing them when drawing, because the click handling already works with absolute indices. An empty later page still puts `i` at the page start, so the plus would appear in the first cell.

A test should build oversized palettes: 150 tiles, and an object with 145 variants whose variants from 140 on use a different icon. It should page forward and click, then check the cell's pixels and the outline colour at the clicked spot. It should also check that the cell after the last variant stays blank.